The email-check result screen doesn't build against the real AndroidX libraries. Its lifecycle overrides use unclear short names like `a`, `ba`, `c` and `e` in place of the framework callbacks. It calls unclear helpers for the host activity and for loading fonts. It also refers to a settings holder and field names the app no longer uses.

The screen should again attach, save and restore its state, record onboarding progress and the compromised flag, and draw the bold email inside the description. This keeps the onboarding breach-check flow working, as in the sibling onboarding fragments.

Today the fragment declares `@Override` methods named `a(Context)`, `ba()`, `c(Bundle)`, `e(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`. It calls `m()` to get the host activity and `h.a(activity, R.font.font_header_bold)` to load a font, imported from `androidx.core.content.a.h`. None of these names exist on the AndroidX `Fragment` or in the core library's public API. The annotations cannot compile, and even without them the framework would never call these methods. The meaning of the short names is unclear on its own. Going by their bodies and argument types, they are attach, detach, create, save-state, create-view and view-created, and `m()` is `getActivity()`.

The fix is to give each method its framework name: `onAttach`, `onDetach`, `onCreate`, `onSaveInstanceState`, `onCreateView` and `onViewCreated`. I'll also switch `m()` to `getActivity()` and load the font with `ResourcesCompat.getFont`. I could instead keep the short names and add adapter overrides that forward to them. That would leave two sets of names that mean the same thing, and the next reader would have to map them again. The sibling onboarding fragments are getting the same treatment: `onDestroy`, `onPause`, `onResume`, `getContext()`, `getString`, and `AlertDialog` in place of `l`. Matching them keeps the package consistent.

The settings references need the same care. This class writes `AppSettings.onboardingStep`, `AppSettings.emailCompromised` and `AppSettings.emailCheckAddress`. The email-check fragment next door now reads `VaultSettings.hmac`. So here I'll use `VaultSettings.onboardingStep`, `VaultSettings.emailCheckCompromised` and `VaultSettings.emailCheckAddress`. The values written must not change. `onCreate` still sets the onboarding step to 31 and stores the compromised flag every time it runs. The "try another email" path still clears the stored address to null before it dispatches analytics and calls `listener.onTryAnotherEmail()`. I still need to confirm that `emailCheckCompromised` holds the same stored value `emailCompromised` did, so a flag written by an earlier install is not lost.

Several edge cases need to keep their behaviour. In `onAttach` the ClassCastException message calls `getActivity().toString()`. It only runs when the context doesn't implement `EmailCheckResultListener`, so the text should read the same as before. `setResultDescription` keeps its early return when `getActivity()` is null, so a detached fragment still skips the span. The span bounds still come from `description.indexOf(email)`; that behaviour is untouched by the rename. Saved state keeps the keys `"mEmail"` and `"mIsCompromised"`, and the restore in `onCreate` must read the same strings. Restored values still override whatever `setResult` set, and on first creation the fields keep their set values.

Beyond this file, other files also need a look. Any remaining `AppSettings` references should move over. Host activities must implement `EmailCheckResultListener`, and anything that called these short method names directly must be updated. The inline comment that still mentions `c(Bundle)` would read better pointing at `onCreate`, though that is cosmetic.

A test should check the following:
- Attaching to a host that doesn't implement the listener throws ClassCastException.
- After `onCreate`, the onboarding step is 31 and the compromised flag matches the fragment's state.
- Recreating the fragment from a saved bundle restores both the email and the compromised flag.
- Choosing another email clears the stored address and calls `onTryAnotherEmail`.
- `onViewCreated` gives focus to the parent view.
- The description renders the email with the bold header font without crashing when the activity is present.